The project compares values for equality through a helper called StringMatcher with several same-purpose methods, even for non-strings like transition states and window insets. The comparisons should use the standard library's null-safe equality so they read clearly and behave consistently everywhere.

In case 0 of TransitionLambda.invoke, the result is true when the transition's target state differs from its current state, when it is running, or when the flag in transition.i is true. The "differs" check goes through StringMatcher.matches, which is odd because these states are arbitrary objects. Across the project the same helper appears as matches, areEqual, equal and equalsNullSafe, all probably null-safe equality. I still need to check that matches does nothing more, such as string-specific behaviour. Objects.equals says exactly what is meant: two nulls are equal, one null is not, and otherwise it uses the left operand's equals.

I am switching this call and the other call sites to Objects.equals, adding the java.util.Objects import here. After that I need to check whether StringMatcher has any callers left. A test should pin case 0: false when the states are equal, not running and the flag is false; true when the states differ; and correct handling when either state is null.